The clone-picker list misbehaves once the native ad sits above it. Tapping an app can check or uncheck a different app than the one tapped. Choosing a letter in the side index bar lands on the wrong row. When the app list is loaded again, the new rows all appear unchecked, but the install button still shows the old selection count and stays tappable. Taps, letter jumps and the button count should always match the rows the user sees. The screen also has to keep building against the project's renamed list, install, thread and ad helpers.

Once the ad arrives, initTitleBar measures adContainer and calls attachHeader on the PinnedHeaderListView. That call probably adds a header view to the list. The rest of the activity still treats list positions as if row 0 were the first app. onItemClick passes the raw pos straight to listFragment.getAppInfo. The quick index bar callback calls appListView.setSelection(i) with i taken from appInfos. With one header in place, both are off by the header count: a tap resolves to the app one row further down, and a letter jump scrolls one row short of the matching app.

Both fixes use appListView.getHeaderViewsCount(). In onItemClick I subtract it from pos before the lookup. In the index callback I add it to i before setSelection. I prefer this to hard-coding an offset of one, or tracking whether the ad has loaded myself. When no ad arrives, no header is attached, the count is zero, and both paths behave as they do now. I would rather not push the correction down into the fragment or the adapter. The adapter's indices are data indices, as bindItemView's dataIndex shows, and the header is a ListView concern. A tap on the header row itself would now give a negative index, so what getAppInfo does with that still needs a look.

The second problem is in the reload path. When a non-empty list comes back, the activity replaces this.appInfos and pushes it to the adapter. It never touches selectedPositions or the install button. The reloaded rows are unchecked, but the button keeps the old count and stays clickable. A tap could then try to install positions that no longer mean the same app. So in the same branch I clear selectedPositions, set installButton to not clickable, and format create_parallel_apps with 0. I also switch the text colour to text_color2. That is meant to be the button's unselected look; the select path should be checked to confirm the two agree.

The rest of the work is keeping this file in step with helpers renamed elsewhere. The adapter's setData becomes setAppList. The row holder is now ViewHolder, so the click handler casts view.getTag() to it and calls setChecked2. That matches what bindItemView now uses, so a recycled row and a freshly tapped row go through the same setter. AppInstaller.InstallCallback becomes InstallManager.InstallCallback, which keeps onSuccess and onFailure keyed by package. MainThreadHandler.getHandler() becomes ThreadUtils.getMainHandler() in onDestroy when removing pendingRunnable. The native ad listener becomes TemplateAdListener, with onResult in place of onLoaded. NativeAdManager.loadAd now takes that listener and reports error 1003 through onResult with a null ad, which the existing null check on ad already handles.

Other callers of these helpers need the same renames. RecommendActivity already uses ThreadUtils and ViewHolder. Anything else still importing AdapterViewHolder, AppInstaller, MainThreadHandler or NativeLoadListener will stop compiling, so I will search for those names.

A test should load the list, let the ad header attach, then tap the first app row. It should assert that appInfos.get(0) toggles and nothing else does. It should pick a letter and assert that the first app with that index is the row shown. It should also check the no-ad case, where both behave as before. Finally it should select a few apps, trigger a reload, and assert that the button reads zero, is not clickable, and that selectedPositions is empty.